The main view model in com.evrovo.app is still called CadViewModel. The screen it backs is now a general editor, so the name misleads readers and hides where editor state lives. It should be renamed EditorViewModel everywhere it is referenced, with no change in behaviour.

FlagContinuation3 holds the suspended state of the view model's flagStep: the Z$0 flag, the I$0 counter, result, label, and a this$0 back-reference to the view model. When it resumes, it sets the high bit of label and calls the static flagStep on the view model, passing this$0, null, false and itself. That makes flagStep read its flag and counter from Z$0 and I$0 and ignore the false argument. Because this class names the view model type in its field, its constructor parameter, its doc comment and that static call, all four have to follow the rename. A rename is the right tool here. Keeping a forwarding alias under the old name would leave two names for one type.

Nothing else in the class changes: the other field types, the resume logic and the argument order stay as they are. I'll leave the constructor parameter named cadViewModel. That name is only local, and changing it gains nothing.

The same edit applies to every sibling continuation: index, track, solve, mesh, map, feature list, large solve, scan and sample. It also applies to ZebraStripeJob and to SyncItemRow in app.ui, which imports the class. Any remaining references elsewhere in the project still need a look.

A test or a plain build should confirm that everything compiles. It should also show that resuming flagStep still restores Z$0 and I$0 rather than using the false argument.